The string behavior API carries numeric suffixes on several method names: reverse2, insert2, contains3, startsWith3, endsWith3, indexOf3 and lastIndexOf3. The suffixes mean nothing to anyone implementing or calling the interface. They also don't match the neighbouring methods such as trim, remove or fullMatch. Implementers are left guessing whether some unsuffixed variant exists or is expected. These methods should carry plain, conventional names so the interface reads consistently. Behavior, parameters and return values should stay exactly as they are.

Right now StringBehavior declares reverse2, insert2, contains3, startsWith3, endsWith3, indexOf3 and lastIndexOf3. StringOperations implements each of them with an @Override. The dispatcher in StringMetaObject2 calls them by those names from cases 11, 13, 27, 29, 30, 31 and 32. The suffixes carry no information: nothing in the interface sits next to them as an unsuffixed overload. The fix is a plain rename everywhere to reverse, insert, contains, startsWith, endsWith, indexOf and lastIndexOf. The signatures stay as they are.

I'm keeping this a pure rename in the interface, the implementation and the dispatcher together. The alternative is to add the clean names as extra methods beside the old ones, perhaps with a default delegating. That leaves two spellings of every operation and doesn't solve the confusion. In the dispatcher, each call keeps its current argument handling. Args are cast to Boolean, MetaUtils.asInt receives its position argument, and results for cases 31 and 32 are still wrapped in MetaUtils.asNum. Only the method name changes.

Because StringBehavior is a separate interface, the new names don't collide with java.lang.String's own startsWith or indexOf. These are interface methods taking the context as the first parameter, so overload resolution is unaffected. Any other implementers of StringBehavior, and any other callers of the old names, probably need the same rename. I still need to search the project for them before compiling. A test should check that each dispatcher case still reaches the right implementation with unchanged results, for example case-insensitive contains and indexOf with a bounded range.